The saved-sheet feature's data layer class is called SavedSheetViewModel2, but it is not a view model. It is the repository that wraps LikeApi and feeds SavedSheetViewModel. The misleading name confuses anyone wiring or reading this code. Rename it to SavedSheetRepository everywhere, with no change in behaviour.

Today SavedSheetModule.provideRepository builds a SavedSheetViewModel2 from a LikeApi, and provideViewModel hands that object to SavedSheetViewModel. The class itself builds the PagedList config, holds the initialState, afterState and emptyState LiveData, and owns a fetch executor. That is repository work, and the module and factories already call it "repository". Only the type name disagrees. I'll rename the class and its constructor to SavedSheetRepository in the repository package. A typealias-style shim or a keep-both approach would only prolong the confusion. Nothing about behaviour changes: each call still builds a new instance, as the module comment says.

Everything that names the type has to follow. That means the module's import and signatures, SavedSheetRepositoryFactory's Factory type and its static helpers, SavedSheetViewModelFactory's Provider type, the field and constructor in SavedSheetViewModel, and the method references to getInitialState, getAfterState and getEmptyState inside the class. Other references elsewhere in the project probably exist and still need a search. A compile plus the existing wiring test, checking that the view-model factory yields a view model backed by a repository, is enough.